The download dialog is called in three different ways across the file presenters. The calls use setFiles with setDownloadListener/DownloadListener, setFiles with setCallback/DownloadCallback, and setData with setListener/OnDownloadListener, with callbacks named onSuccess, onCancel or onFinished. The dialog should have one consistent API, so every presenter, including EventFilePresenter, works against it.

EventFilePresenter builds a Fragmentdialog_Downloading when at least one file still needs downloading. It hands over the files and prefix with setFiles, passes the adapter, and registers a Fragmentdialog_Downloading.DownloadListener with an onSuccess that shows the success_saved toast. The dialog is being rewritten around a single interface, OnDownloadListener, with onSuccess and onFailure, and with setDataFiles and setDownloadListener as the entry points. The old names will no longer compile here. A shim accepting every old name on the dialog is possible, but it would keep three vocabularies alive, so I'd rather update each caller.

Here I only rename setFiles to setDataFiles and switch the anonymous listener's type to OnDownloadListener. setAdapter stays as it is. The onSuccess body is unchanged. The rest of the anonymous class is outside the lines I'm touching; I still need to check that it ends up overriding onFailure, because the interface requires it. The other presenters also need the same migration. A test should confirm that onSuccess fires only after every file saves, and that onFailure fires when a file fails or the user cancels.